The my-profile job test moves on before the screen has caught up. It reads the following count straight away, but that count only fills in once the profile's answer arrives. For the description, state and profile picture it waits on the stored values, not on the screen finishing the action. So the next step can run while an edit is still open or a reload is still in progress. The test should wait for what the user would see as "done", then check the data, so it stops racing the UI.

Right now the test reads the text of `myprofile_following_count` as soon as the fragment is on screen and expects "1". That number is filled in asynchronously from the profile's answer, so an empty string is a real possibility. For the about and state edits, it clicks Done and then awaits `me.about` or `me.state`. For the picture upload it awaits `me.profilePicture` becoming non-null. Each await ends when the data changes. That can happen before the fragment has left edit mode or reloaded, so the following click on `profile_state_edit` or `socialLinkEdit` can hit a view that is still in a transitional state.

I want each step gated on a visible signal that the round trip is over. For the count, I await non-empty text and then compare it to "1". For the text edits, I await the edit button (`about_description_edit`, `profile_state_edit`) being `View.VISIBLE` again, which I take to mean the screen has left edit mode. Only then do I assert the stored value directly. For the picture, I check `SocialSteps.shows(root, "Updated the profile picture")` and then assert `me.profilePicture` is set. I still need to confirm that `shows` waits for the text and does not just look once. I'm not adding sleeps or draining loopers by hand, because those hide the ordering instead of stating it. The `await` helper treats null as "keep waiting", so conditions return true (or, for the count, its text) or null.

The same pattern probably belongs in the sibling job tests. In the follower-requests test I wait for the accepted card to leave the dashboard. In the block test I wait for the app to land back on `MainSearchFragment`. The data assertions stay, but as plain checks after the UI has settled.